The library fragment that loads region songs still points at the old homes of several shared pieces: it takes Formatter from the common package, keeps search state on SharedSettingsState, and builds RegionSongEntry objects for the ranking entries. Other fragments are moving to the consolidated locations, with Formatter under helper, the search cache and history on PlaylistActivity, and playlist-style entry objects for positions. This fragment has to follow the same arrangement so the project builds consistently and all library screens share one search cache instead of diverging.

Right now this fragment imports Formatter from the common package and SharedSettingsState from mainactivity. When a region feed comes back it parses the response into SongDetail objects with ResponseParser.parseRegionSongs, checks each against the song-id map from MediaDatabase, queues the songs that are not stored yet, and records a RegionSongEntry holding the song id, its index and the region. When the list is shown and libraryType is 20 or 21, it clears SharedSettingsState.searchCache and searchHistory and then reassigns searchHistory from seenIds.

The sibling fragments (LibraryFragment8, RemoteGridFragment and the other LibraryFragment4 variant) now take Formatter from helper and keep the search cache and history as statics on PlaylistActivity. If this file stays on SharedSettingsState, searches started here would fill a different cache from the one the other screens read. I am keeping the change to import moves and plain renames. The logic stays the same: the same clears, the same reassignment from seenIds, and the same loop over remoteSongs, which still has an empty body.

For the entries I use PlaylistEntry2, which the other LibraryFragment4 variant already imports. I am passing the same three arguments: song id, index i and region. I still need to confirm that PlaylistEntry2 has a constructor taking those types. I also need to check that whatever consumes the entries list, probably a DAO insert for region rankings, accepts ArrayList<PlaylistEntry2>. Otherwise the build breaks further along, or the position ends up in a different field.

PlaylistActivity.searchHistory must be a non-final static HashMap<String, String>, because this code assigns to it. searchCache must support clear(). Logger stays in common here, and I am leaving it alone. A test should load a region feed with libraryType 20 and check two things: that the PlaylistActivity search cache and history are reset, with the history equal to seenIds afterwards, and that one entry is saved per song with the right index and region.